The profile editor tests decide when background loading has finished by polling the global static list `ImageUrls.backgroundUrls`. That shared list is a poor signal. It can hold data left over from an earlier test or another screen. It can also change size or contents before the editor's own list has been refreshed. As a result, the tests may pass or fail based on timing rather than on what the user actually sees. The tests should instead wait on the editor's own background list, the one behind the category picker. That way setup and each category switch are checked against the previews the screen really shows.

In setup, the test currently waits until `ImageUrls.backgroundUrls.size() == 2` and the recycler view's adapter reports two items. After each category button is clicked (`btnGpuAbstract`, `btnGpuColors`, `btnGpuGradinat`, `btnGpuPattern`), it waits until a given index of `ImageUrls.backgroundUrls` equals the expected `_bg.png` URL. It then asserts preview visibility or taps an item. The weakness is that the static list is only an indirect signal. It tells me what some loader last wrote, not what the editor's adapter is currently showing. The tap and the visibility checks depend on the adapter, so I want the wait to depend on the adapter too.

The editor probably keeps a `backgroundAdapter` field holding a `previews` list. That is what the recycler view renders and what `tapBackground` acts on. In setup I need a null check first, because the adapter may not exist until loading completes, and `waitFor` keeps polling the callable. Once it is non-null, I check `getItemCount() == 2`. I drop the check on `recyclerView.getAdapter()`. Checking the adapter field directly is both more precise and less fragile than checking the view's adapter plus a global list. For the category switches, I poll `editor.backgroundAdapter.previews.get(i)` against the same expected URLs as before. This assumes the adapter instance is either reused or reassigned to the field whenever the category changes. That still needs confirming in the activity. If a new adapter is created but not stored in the field, the wait would time out.

One edge case: `previews.get(1)` could throw if the list is shorter during a reload. I should check how `waitFor` treats exceptions from the callable. The final checks on the gradient and pattern preview drawables and their centre pixel colours stay as they are. The tests should pin down that the adapter's previews match each category's server URLs before any tap or visibility assertion runs.